ByAirportFragment notifies its host FlightTrackerActivity through a method name that no longer matches what the activity exposes, so it probably fails to build and the activity is never told the fragment is ready. Both notification points should reach the activity's readiness hook.

The fragment has two places where it tells its host that it is ready. Each casts getActivity() to FlightTrackerActivity when it is one and otherwise gets null, then calls refreshSearchState() on it. The second place is just before the departure field is prefilled from the last known location. Callers in other classes are also being brought in line with the members those classes actually expose, such as mAdapter, mList and mCurrentIndex. So refreshSearchState is most likely a stale name, and the activity's hook is onFragmentReady(). I still need to confirm that onFragmentReady takes no arguments and can be called from this Java class, which means not internal or private if it is written in Kotlin.

I am renaming both call sites rather than adding a refreshSearchState alias on the activity. An alias would leave two names for one callback. The instanceof guard and the null check stay as they are, so hosting the fragment in another activity remains a silent no-op. A test should check that when the fragment is attached to FlightTrackerActivity, onFragmentReady runs at both points. It should also check that attaching the fragment to a different host does not crash.